The promotion option bottom sheet still takes its title, close-label and divider colours from the old UiHelpers palette. The other screens are moving to the IBest theme. Switch this sheet to the same theme colours so it matches those screens and follows the shared palette.

In PromotionOptionSheetContent, the header text is the threshold title or "选择标准". It, the "关闭" close label and the HorizontalDivider all read colours from UiHelpers.colors: primaryText, secondaryText and divider. The sibling screens use IBestTheme from com.bribelix.ibest.ui.theme. One of them also drops an older app.ui2.IBestTheme import. If this sheet stays on UiHelpers, it keeps using a separate palette and blocks removing that helper.

I swap the import and point each of the three colour references at IBestTheme.colors. The slot names stay the same, so no layout, font size or click behaviour changes. I leave the sizes and weights alone. It still needs checking that IBestTheme.colors exposes primaryText, secondaryText and divider with the same meanings. A preview or screenshot test of the sheet under IBestTheme should confirm that the title, close label and divider colours come from the new palette.